The product grid screen is fragile in a few places. The price filter crashes whenever the server sends a "min" or "max" without a decimal point, for example "499" instead of "499.00". Infinite scroll also asks for one page too many: a total of 20 products yields three pages, and the last request goes past the end. Finally, a background task can finish after the user has left the screen and then crash. The filter should accept whole-number prices, paging should stop at the real last page, and late results should be ignored safely. Sibling list screens should behave the same way.

Right now the grid builds the price range bar in three places: the two filter-button handlers and the post-execute of the page loader. Each one takes the integer part of `s_min1` and `s_max1` with `substring(0, indexOf("."))`. If either string lacks a '.', `indexOf` returns -1 and `substring(0, -1)` throws. The comments even state the requirement that both strings contain a '.', but the server does not always honour it. Switching to `split("\\.")[0]` keeps the truncation ("499.00" gives 499) and returns the whole string when there is no dot. I choose that over guarding each `indexOf` result because it is a one-expression change that reads the same at every call site, and the sibling screens (NewArrivalsfrg, Sales_frg, MainproductGried) use the same form. I also rewrite the comments so they no longer describe the dot as mandatory.

Paging has two off-by-one errors that add up. `Totalnew` is computed as `total/10 + 1`, so an exact multiple of ten gets an extra page: 20 gives 3. The load-more check is `current_page <= Totalnew` before incrementing, so with Totalnew 3 it still requests page 4. The fix is to make `Totalnew` a ceiling division, `((total-1)/10)+1`, so 25 gives 3 and 20 gives 2, and to change the check to `current_page < Totalnew` so the last request is for page Totalnew. Both parts have to change together. Fixing only one still leaves a spare request.

Edge cases in the page count: a total of 0 gives `(-1/10)+1`, which in Java integer division is 0+1 = 1. That is the same as the old formula and means one page, which the first load already covers, so no extra request goes out. Negative totals are not expected. For the prices, a string like ".5" splits to an empty first element and `parseInt` still throws; the old code threw as well, so nothing gets worse. An empty string splits to `[""]` and would fail the same way. I leave those alone rather than add defaults I can't justify.

Lifecycle: in the filter task's `onPostExecute` I add an early return when `getActivity()` is null. I also extend the `wrActivity` check to make sure `fragment.getActivity()` is non-null before calling `isFinishing()`. Without that, a fragment that is detached but still referenced throws a NullPointerException there.

In the product-detail loader, `itemList2.clear()` runs only after `new JSONObject(json)` succeeds. If parsing fails, the previous product stays in the list and could be opened by mistake. I move the clear before the parse, as the other screens do. Whatever comes after the catch that reads `itemList2` probably needs a look, so that it handles an empty list the way Sales_frg now does.

Tests should check that "499", "499.00" and "1499.5" give 499, 499 and 1499. They should check that totals 0, 10, 20 and 25 give 1, 1, 2 and 3 pages, and that with Totalnew 3 load-more stops after page 3. The post-execute path should be run with a detached fragment and should not crash. A failed detail parse should leave `itemList2` empty.